In the message list, a private-letter row breaks when a conversation's latest message is not a letter, for example a recharge or forbid notice. Such rows should hide the private-letter block cleanly and not show stale or broken content. A row that does show a letter should always render its block visibly.

Right now bindPrivateLetter checks only that the conversation is non-null. It then stores PrivateLetterApi.getMailMsgFromConversation(conversation) in the mailMsg field and binds the letter from it. When the latest message is a recharge or forbid notice, that call probably returns null, so the binding goes on with no letter. Only a null conversation reaches the else branch that sets privateLayout to GONE. I'll extend the guard so that a null mail message also reaches the hiding branch. I'm keeping the existing GONE path instead of adding null checks throughout the long binding body.

Because holders are recycled, a holder hidden for a notice row can later be reused for a real letter. So the letter branch must set privateLayout back to VISIBLE, or it stays hidden. getMailMsgFromConversation ends up being called twice. That seems acceptable, though a local variable would be tidier. A test should bind a conversation whose last message is a notice and check the layout is GONE. It should then rebind the same holder with a letter conversation and check the layout is VISIBLE.